Article/question types are referred to by bare integers (1, 2, 3) throughout the question list screen and the "learn more" query. Nobody reading the code can tell which number means "role", "what is it" or "how to". A mistyped number would silently pick the wrong content. I want these types named in one shared place so every use is readable and consistent, with behaviour unchanged.

In QuestionListActivity, each ArticleTabElement is built with a literal index: 1 for _roleBtn, 2 for _whatisitBtn, 3 for _howtoBtn. _questionTypes is filled with 2, 1, 3 to set the LoadDataTask query order. The learn-more activity also filters articles with eq("type", 3). The FIXME about hard-coded tab indexes holds, and the mapping of numbers to meanings exists only in the button names. I plan to introduce named integer constants on an ArticleType holder: ROLE_QTYPE, WHAT_IS_IT_QTYPE and HOW_TO_QTYPE, with values 1, 2 and 3. An enum would be cleaner, but the values feed ArrayList<Integer> and an ORMLite where.eq on the "type" column, so plain ints keep storage and queries as they are.

The values must match what is stored in the database exactly. I also need to keep the _questionTypes order what-is-it, role, how-to, because the comment ties it to the query order. The dynamic-tabs FIXME stays open. Other places that probably use raw type numbers still need a look. A test should check that the constants equal 1, 2 and 3, and that each tab still loads the same articles as before.